On the hexagon lesson map, each topic node is linked to its topic and its progress bar by the topic's number rather than by its place in the lesson's topic list. Whenever a lesson's topic numbers do not run 1, 2, 3… without gaps, clicking a node opens nothing or opens the wrong topic. Progress bars then land on the wrong node or fail outright. Every node should open, and show progress for, the same topic whose title it displays, whatever numbers the topics carry. Lessons with unusual numbering should still work.

Right now the node setup loop tags each topic layout with getTopic(j + 1), which looks a topic up by topicNum, while the node's title comes straight from topics[j]. The topicNodeImages array is filled by row position j, but refreshProgress indexes it with topics[i].topicNum - 1. So title, click target and progress bar all agree only when topicNum happens to equal position plus one. With a gap or an offset, getTopic returns null and the click handler, which reads the tag back through getTag(getId()), gets nothing. In refreshProgress, a topicNum larger than the array length, or one that is zero, makes topicNum - 1 go out of bounds. A duplicate number would write two bars onto one image and leave another hidden.

The fix is to use position everywhere. I tag the node with topics[j], the same object whose topicName fills the title, and I index topicNodeImages by i in refreshProgress, which walks the same topics array. I could make getTopic more forgiving or renumber topics on load. But that still ties the UI to a field it does not need, and the comments already have to explain how fragile the coupling is. I'll trim those comments to say that things are filled and read by position. I should check whether getTopic has other callers before deciding whether it can go. I also need to check that refreshProgress and the setup loop iterate over the same topics array in the same order.

The scale calculation stays the same, including the NaN or Infinity when no screens are counted. That is separate, and I won't touch it here. A test should load a lesson whose topic numbers are non-contiguous, such as 2, 5 and 9. It should assert that clicking node j opens topics[j] and that refreshProgress sets the scale on image j with no index error.